Calling recomNewBook disposes the presenter's single shared subscription slot. If a fetchFreeBooks request is still running at that moment, it gets cancelled and its results never arrive. Requesting new books should cancel only an earlier new-book request and leave free-book loading alone.

Right now recomNewBook checks getDisposable(), disposes it if present, and in onSubscribe stores its own Disposable through setDisposable. That slot is shared across the presenter, and the existing comment admits it can cancel a fetchFreeBooks request still in flight. So the wrong request gets cancelled: the goal is only to stop a stale book response from landing after a newer one.

I'll give the new-book request its own Disposable field, dispose that one before subscribing, and assign the new one in onSubscribe. The shared slot is probably still what the base class clears on detach, so I still need to check whether the new field has to be disposed in that teardown path too. A test should start a fetchFreeBooks request, then call recomNewBook, and assert that the free-books result is still delivered. It should also assert that a second recomNewBook call disposes the first new-book subscription.